Lazy values in this code are built through several in-house helpers, and UtcCalendarDate uses a different one from its neighbours. Its cached formatter, the per-instance lazy fields and the static initializer all go through LazyFactory2.createDefault and are typed as LazyValue. Other classes get the same thing from LazyFactory, TypeAdapters2.lazyOf or a direct LazyValue constructor. UtcCalendarDate should use the standard Kotlin lazy type and factory, like the rest of the codebase is moving to. Callers should see the same values, computed once on first access.

Right now UtcCalendarDate keeps a static cachedDefault and an instance field lazyValue, both typed LazyValue and both made with LazyFactory2.createDefault. The constructor also creates several lazies it never stores: from BoundIndexGetter, IndexPlusOneLambda, CalendarPartLambda, DefaultSlotTwelveLambda and CalendarTextLambda. The static block does the same with SingletonFactory.isoDateFormat. PreferencesStore2, AppFlowRepository and TaskRunner4 are being moved to kotlin.Lazy and LazyKt.lazy. If this class stays on LazyValue, the codebase keeps two lazy types side by side, and callers such as TaskRunner2 need casts or adapters.

I am swapping the type and factory one-for-one: fields become Lazy, and every createDefault call becomes LazyKt.lazy with the same argument. Each argument is probably a kotlin Function0, since it is passed to LazyKt.lazy directly. That still needs a check for each lambda class and for the SingletonFactory fields. The default LazyKt.lazy is synchronized. I am assuming createDefault was the synchronized default too, as its name suggests, but I should confirm it before relying on the same threading behaviour. I am not removing the unstored lazies. They look useless, but they construct their lambda objects, and removing them is a separate decision.

Anything that reads cachedDefault or lazyValue must now call getValue() on kotlin.Lazy. Any code that assigns them to a LazyValue variable also has to change. A test should show that cachedDefault returns the same instance on repeated getValue() calls. It should also show that lazyValue on a fresh UtcCalendarDate gives the same result as before.